Settings that the user changes before the live wallpaper's engine is ready never reach the renderer. The player controller drops every setter until the player and the libGDX application both exist. When the engine comes up it only re-sends the album art, so contrast, saturation, mirror, speed range and similar settings stay at defaults until touched again. Brightness also ignores the wallpaper-colour option and applies the raw offset. We want the stored settings applied as soon as the engine is online, and brightness to follow the offset that is actually in effect. The controller's unclear library calls should also be readable.

Right now every public setter in PlayerController follows one pattern. If player is non-null and the application handle (i_2.a, of type c_2) is non-null, it hands a lambda to app.h. Otherwise the call is dropped, not queued. getPlayer creates the player lazily, and its onReady callback does only two things: it sets the view model's playing to true and re-pushes the stored playerTextureSource bitmap. Its own comment admits that other settings dropped before readiness are not replayed. That is the bug: anything the view model emitted while the engine was starting is lost.

The view model already has a way to react to the engine coming up. engineOnline observes engineOnlineFlag through onEngineOnlineChanged. So I want onReady to raise engineOnlineFlag rather than playing, and let that change make the view model refresh its LiveData. The observers registered in bindPlayer then fire again with the stored values and go through the normal setters, which now succeed because the player exists. I probably should confirm that onEngineOnlineChanged really re-emits every setting bindPlayer observes. The alternative is to have onReady call each apply method by hand from the stored values. That would repeat the binding list in a second place, and the two would drift apart as soon as someone adds a setting. I prefer to replay through the single path that already exists. I should also check whether anything still relies on playing being set at ready time.

One edge case matters. onReady runs on the GL thread, and setting a LiveData value off the main thread is not allowed. So I use AppLog.setValue with the flag that, as I read it, posts rather than sets synchronously. I also leave a comment saying why. The album-art push can stay as it is, since setAlbumArt itself hops back onto the GL thread through the application's runnable queue.

Brightness is a separate problem. bindPlayer observes brightnessOffset directly. The view model, however, computes appliedBrightnessOffset, which is the offset when enableWallpaperColorApi is off and 0f when it is on. The renderer should follow the applied value, so the observer moves to appliedBrightnessOffset.

While I am in this file, I want the calls spelled with their real names. i_2.a becomes Gdx.app, c_2 becomes Application, h becomes postRunnable, and the LiveData i becomes observeForever. On the texture, v becomes getTextureObjectHandle and a becomes dispose. AppLog.getValue has become valueOr in the helper class, so applyDefaults and onReady need that rename too, and the class Javadoc should mention Gdx.app and postRunnable. Behaviour in these spots does not change: the null guards, the drop-not-queue policy, and getScreenshot's warning log all stay the same, apart from naming Gdx.app.

A test should pin down a few things. Setting values before the engine is ready and then firing onReady should leave the player with the stored contrast, range and brightness, not defaults. engineOnlineFlag should end up true after the main looper runs, and setting it from a non-main thread must not throw. With enableWallpaperColorApi on, the brightness pushed to the player should be 0 whatever brightnessOffset holds. With it off, it should equal brightnessOffset. Driving the GL-side runnables may need a stubbed Gdx.app whose postRunnable runs inline.